Our logging calls don't say what they are for. Calls like Logger.log(TAG, "Cards: ...") are plain diagnostic traces, but nothing marks them as debug-level output. We want every such trace in the app, this offers fragment included, to be clearly debug output so it can be told apart from more important logs.

In TasteOfferActivityFragment there are three diagnostic traces, all through Logger.log. One is at the start of fetchOffers and logs the location. The other two log the cards list, one before the null check and one inside it, right after the call to fetchCards. None of them changes behaviour. They only describe state while developing. Logger.log carries no level, so these traces can't be filtered or turned down on their own. Other files across the project are moving to a level-specific Logger.debug call at the same time, and I'll follow that here.

I'm only swapping the method name. The tag, the message text and where each call sits all stay as they are, so nothing about control flow changes. I'm not adding a local debug guard or using Android's Log directly, because that would break from the shared Logger wrapper the rest of the app uses. Once every caller is converted, it's worth checking whether Logger.log still has any users left. There's nothing to unit-test beyond the code still compiling against Logger.debug.